The picker screens fill their photo grids through several different adapters. There is one in the grid package, one in the thumbnails package and one in the picker package, so the same grid of camera tile plus image paths can look and behave differently from screen to screen. Every picker grid, including the one driven by the album spinner, should use one shared gallery adapter so the screens stay consistent and only one adapter needs upkeep.

In AlbumSpinnerListener, both the recent-photos branch and the selected-album branch build an ArrayList of paths and wrap it in ImageGridAdapter from the grid package. They then set that adapter on fragment.gridView and attach an item-click listener. Other pickers do the same job with ThumbnailGridAdapter and PickerImageAdapter. The adapter classes differ, but every call site builds the same kind of list and passes it with an activity. I am standardising on GalleryAdapter2 in the adapters package, which takes the same (activity, list) constructor. Because of that, each call site only needs its import and the type of the adapter variable changed. The list building and click handling stay as they are.

AlbumSpinnerListener has two construction points, and both need the swap. If I miss one, the grid will change look depending on which spinner entry is picked. The same swap has to happen in ImagePickerFragment2, GalleryPickerFragment2, FolderSelectListener and PickerSpinnerListener. PickerSpinnerListener also moves from models.Album to model.Album, which means reading paths instead of images. The rename of owner to galleryFragment in GalleryPickerFragment2's GalleryLoadTask matches what FolderSelectListener already uses through loader.galleryFragment. Once all of these are switched, the old adapters probably have no callers left, but I still need to check that. A test should pin down that both spinner branches put a GalleryAdapter2 on the grid. It should also check that the adapter's items are the same list as before, in the same order, and that clicking an item still leads to the same path.